The crypto root screen fragment does not compile. Its imports point at packages that do not resolve: the bold/regular tab text helpers and the generated view-binding class for its layout. The screen needs to build again so the crypto tab can be used.

Right now CryptoRootFragment imports setBoldText and setRegularText from a bare extensions package. It imports FragmentCryptoRootBinding from a bare databinding package. Neither package exists in the project as it is laid out. The tab helpers live under app.extensions, which is the same path other fragments are being moved to in this pass. The generated binding class comes from the app's namespace, com.landarix.nagapay.databinding. That namespace matches the R import already in this file. So the fix is to point these three imports at the real packages. The class body, the viewBinding delegate and the tab logic stay the same.

I could add local wrappers or type aliases to keep the old import names. That would only paper over wrong paths and drift from the sibling fragments. The other fragments in this sweep, such as the autocopy, invest and buy/sell screens, get the same treatment. Their remaining unresolved references still need a look one by one. There is no behaviour to test here. The check is that the module compiles and the crypto tab still styles its selected and unselected tabs as before.